The IRC `!state` command reports the game state of whichever bot is currently in the foreground window. It should instead report the state of the bot the IRC controller's script handler actually controls. Otherwise the reply can describe a different bot than the script it names.

Today the `!state` branch asks `MainWindow.getForegroundBot()` for a bot and reads its game state. It then appends the name of the script returned by `handler.getRunningScript()`. The two halves of the reply can come from different bots. Whenever the user switches tabs or focuses another bot, the state reported no longer matches the handler the IRC controller drives. If nothing is in the foreground, `getForegroundBot()` may even return null and the call would fail.

The fix is to take the bot from the handler itself through `handler.getBot()`. That ties state and script to the same source, and the `Bot` import and local variable are no longer needed. I should confirm that `ScriptHandler` exposes `getBot()` and that it is never null for a handler the controller holds. If that accessor doesn't exist yet, it has to be added alongside this change.

A test should pin down that `!state` reports the handler's bot even while a different bot is in the foreground.